The scale parameters of TileRenderer's renderBlock and drawBlock are named jx and jy. The names say nothing about what the values mean, so readers have to dig to learn that they are pixels per unit along each axis. Renderers such as InequalityGraph already use pixelsPerX/pixelsPerY in their code. Rename the parameters to match, with no change in behaviour.

renderBlock in TileRenderer takes two floats, jx and jy, which the Javadoc calls the horizontal and vertical scale. It waits on this.lock with an empty synchronized block, then passes the floats straight to the abstract drawBlock. Any exception marks the tile NO_CONTENT and still returns true. The subclass InequalityGraph already divides by pixelsPerY when it sets evaluator.secondDimension. So "pixels per unit" is the real meaning, and the base class's jx/jy is the odd one out.

I rename the parameters of both renderBlock and drawBlock and update the @param tags. Parameter names are not part of the Java signature, so overriding drawBlock implementations still compile. I will still check each subclass and align its names too. Nothing about the lock or the exception handling changes. While I'm in InequalityGraph I also rename coarseSigns and coarseMagnitudes to pixelSigns and pixelMagnitudes. Per its own comment, those 258×258 arrays sample every pixel of the tile, so "coarse" misdescribes them. No new test is needed. Existing rendering tests should produce the same output.